The event dispatch in StatusObserver switches on raw integers such as 1, 4, 2, 6, 7, 8, 9 and 12 to decide which consumers get each supervision event. Nobody can tell from the code which event kind each number means. If the platform's numbering ever shifts, events would quietly go to the wrong consumers or be dropped. The same kind of literal is used in the physical communication observer's property-change filter. I want these checks to name the event kinds from the platform's own definitions, with routing behaviour exactly as it is today.

Right now StatusObserver switches on p_anEvent.event_kind.value() and compares it against bare integers. Case 1 goes to SYSTEM_STATUS, 4 to APPLICATION_STATUS and 2 to NODE_STATUS. Case 6 does the guarded debug logging and then goes to PROCESS_STATUS. Case 7 is the entity case, which sends events whose path contains a configured name to HOST_SYNCHRONIZATION. Case 8 goes to COMPONENT_STATUS. Case 9 casts to RedundancyGroupStatusChange and goes to COMPONENT_GROUP_STATUS. Case 12 goes to PROPERTY_STATUS. Any kind not listed leaves l_eventConsumers null, and the event is dropped without logging. The mapping works, but it only holds if someone has memorised the IDL enum ordering. The comments have to explain what each number is, and no compiler will catch a mismatch.

The Cardamom EventKind class is a generated IDL enum, and it probably exposes int constants like _SYSTEM_STATUS_CHANGE, _HOST_STATUS_CHANGE and _PROPERTY_CHANGE next to its singleton instances. Those underscore constants are compile-time constants, so they can serve directly as switch case labels. The expression can stay as event_kind.value(). Another option is to compare against EventKind.PROPERTY_CHANGE.value(), but a method call can't be a case label. I could define my own constants in this class instead, but that only moves the magic numbers somewhere else. I'd rather depend on the platform's definition so the two can't drift apart. In each case 1→SYSTEM, 2→HOST, 4→APPLICATION, 6→PROCESS, 7→ENTITY, 8→COMPONENT, 9→REDUNDANCY_GROUP and 12→PROPERTY, I need to check that the named constant's value really equals the literal it replaces. If one doesn't, this turns from a readability fix into a routing change. The case bodies, the debug guard, the cast for redundancy-group events and the default drop behaviour all stay exactly as they are.

The same literal shows up in PhyCommObserver, where events whose kind isn't 12 return early and requestedState is left alone. That check becomes EventKind._PROPERTY_CHANGE with the same early return, and its comment should say "property change" instead of quoting a number. Other observers may also compare event_kind.value() to literals. I still need to search the project for them so the convention is applied everywhere and not just here. Both files need the EventKind import.

For tests, the point to pin down is that nothing changes. An Event of each handled kind should ask the adapter factory for the same EventConsumerKind it asked for before. An unhandled kind, such as one of the gaps like 3, should still get no consumers. A property-change event should still reach PhyCommObserver's lookup, and any other kind should still return early.